Several Robolectric tests need to simulate a user choosing photos from the album, and each one does it by copying the same sequence of steps. The chat test sends a photo, the guild-creation test fills a cover and a business licence, and the feedback test attaches two photos. Each copy waits out the picker's double-tap guard, opens the photo dialog, taps the album option, hands the picker a result and resets it. The wanted outcome is one shared way for tests to pick one or more album photos. With that in place, a change to the picker only needs fixing once, and each test reads as what the user does.

Today the chat test picks a photo inline. It idles the main looper for a second because the picker ignores a second opening within 600 ms. Then it clicks iv_camera, finds the SelectPhotoDialog through its own dialog helper, and taps tv_album. It waits for the selector config's onResultCallListener, feeds it a temp JPEG wrapped with LocalMedia.generateLocalMedia, and resets SelectorProviders. CreateGuildTest has a private pickPhoto and dialog helper doing the same. MeTest's feedback test does it again for two files. The copies differ only in the view tapped, where the dialog is looked up, the byte pattern and the number of photos.

I plan to put a single helper in the shared testing package. It takes the FragmentManager that shows the dialog, the view that opens it, and a count defaulting to 1, and it returns the created files. Passing a FragmentManager rather than an activity matters for chat. There the photo dialog probably belongs to ChatFragment's childFragmentManager, not the activity's, so the call site looks up the single ChatFragment and passes its child manager. Returning the files lets the chat test keep a reference to the photo for later checks. I give each file different bytes by scaling with its index, which keeps the two feedback photos distinct. I keep the one-second idle, the wait on the listener, and the reset after the result so the next pick starts clean.

Afterwards, the now-unused imports in all three tests go away: Looper, Duration, SelectPhotoDialog, SelectorProviders, LocalMedia, and File where it is no longer needed. The tests should still show the same outcomes. The chat list ends with an "image" row, the guild form accepts both slots, and feedback submits with two photos and finishes.